The refused-call ringtone mode (which of the four rejection modes is chosen for the current SIM's IMSI) is read and written through the application class, even though it is call-interception state. The intercept settings screen should get and save this per-subscriber choice from the interception code instead. That keeps interception logic with interception, and the app class is left with less unrelated work.

Today ZTEInterceptSettingFragment calls HeartyServiceApp.getRefusedRingtoneId(sid) in two places. One sets the summary: ids 0 to 3 map to refusedmode1..4. The other preselects the item in the single-choice dialog. The dialog's click handler then calls HeartyServiceApp.setRefusedRingtoneId(sid, which) before it fires ACTION_CALL. The sid is the subscriber id and becomes "" when it is null. Other screens use one or both of the pair: InterceptCallAckSoundActivity, CallAckSound, the activity variant of this settings screen and a second fragment. So I am moving them all to an interception helper together. Changing only this fragment would split reads and writes across two owners.

I will route the getter and the setter through InterceptUtils in the Tencent intercept package and add its import. Everything else stays the same: the empty-sid fallback, the switch mapping, and saving before dialing. The helper has to keep the same storage and default as the old app methods. Otherwise a previously saved mode would stop showing, and I still need to check that. A test should save a mode for one IMSI and then read it back. It should also cover an empty sid. The summary and the dialog's preselected item must show the saved mode.